The encoded JSON request class, and the other request and helper classes around it, are written against a home-grown set of networking types: a custom request base, a callbacks wrapper with onSuccess/onError, a custom retry policy and a custom cache-header parser. These sit apart from the Volley library the code already depends on for errors, so the requests cannot be used with a standard Volley queue or listeners. I want these classes to use Volley's own request, response, listener, retry and header-parsing types directly, with the same encoding, decoding, timeout and error behaviour as today.

Right now EncodedJsonRequest extends NetworkRequest<String>. Its constructor wraps the caller's ResponseCallbacks.SuccessCallback<JSONObject> in a String callback. That callback turns the decoded string into a JSONObject and hands any JSONException to ResponseCallbacks.ErrorListener.onError as a VolleyError. The body is encoded with GZEncodeUtils.aEn3. parseNetworkResponse decompresses with FileUtils2.decompress, decodes with GZEncodeUtils.aDe3, and returns ResponseCallbacks.success with CacheHeaderParser cache headers. Any exception becomes ResponseCallbacks.error(new ParseError(e)). The file already imports VolleyError and ParseError from com.android.volley, so the custom layer is a thin mirror of Volley under other names.

The need is consistency. These request objects should plug straight into Volley's RequestQueue and take Volley's Response.Listener and Response.ErrorListener. I will change the base class to JsonRequest<String>, which takes a method, URL, string body and listeners, so the existing super call keeps its shape. The callback type becomes Response.Listener with onResponse, and the error side becomes onErrorResponse. RetryPolicy construction becomes DefaultRetryPolicy with the same arguments: 1000 * 10 ms timeout, 0 retries, 0 backoff. In parseNetworkResponse I return Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error wrapping ParseError. The encoding and decoding calls stay exactly as they are.

I could keep the custom types and write adapters to Volley, but that keeps two parallel APIs in play. The custom classes look like renamed copies anyway, so using Volley directly is simpler. JsonRequest fits better than StringRequest because it takes the request body string in its constructor and already supplies the JSON content type. The ad request class, which parses into a JSONObject, will extend JsonObjectRequest instead.

Edge cases are unchanged but worth keeping. The success callback is still skipped when listener is null. However, errorListener is called without a null check when JSON parsing fails, so a null errorListener would throw there, exactly as today. The one-argument-fewer constructor still passes -1 as the method. In Volley that is the deprecated GET-or-POST marker, so it should behave as it does now, but I will confirm that. One thing I must not break: Volley's JsonRequest has its own getBody and getBodyContentType. Any overrides further down this file must still compile, with matching signatures, and must still send the encoded body.

Other files have to move with this one. JsonRequestManager.JsonBodyRequest, AdJsonRequest and AdConfigRequester, along with any caller that passes ResponseCallbacks types, need the same renaming of listeners and retry policies. After that, the old custom classes may be unused, which still needs checking. A test should check three things. First, a compressed, encoded payload parses into a Response whose result equals the decoded string. Second, corrupt data yields a ParseError. Third, a non-JSON decoded string reaches onErrorResponse rather than onResponse. It should also check that the retry policy reports a 10000 ms timeout with no retries.